Two problems on the home screen. If the server answers the permission request with a JSON null permissionList, the app fails or overwrites the user's existing permissions. Also, a destroyed home activity stays registered on the EventBus and leaks. The stored permissions should survive a null answer, and a destroyed home should leave the bus.

The permission callback checks `result.get("permissionList") != null`. Gson hands back a JsonNull instance for a JSON null, not a Java null, so that check passes. `getAsString()` is then called on JsonNull, which probably throws rather than leaving the stored list as it is. The right guard is `!isJsonNull()` after `has()`, since `has()` already covers a missing key. A test should sign in, have the permission endpoint answer `{"permissionList": null}`, build a HomeActivity, and assert that AppHelper's permission list equals what it was before.

The activity registers with EventBus somewhere, probably in onCreate, though I should confirm that. Nothing unregisters it, so the bus keeps a reference to every destroyed HomeActivity. I'll override onDestroy to unregister before calling super. A test should destroy the activity through an ActivityController and assert that `isRegistered` is false. The tests need a helper in AppTestBase that serves a JSON body for a given app path.